Screens across the app look up the current user through several different singletons from different packages (UserManager, SessionManager, UserSession). The result is inconsistent login state and imports that tie the app to external modules. Every screen, including RealNameInfoActivity, should read the current user from one app-owned source.

RealNameInfoActivity's loadSelfInfo calls lib.app.project.UserManager.getInstance().getUser() and throws the result away. It then fires getSelfInfo through RequestClient with a SelfInfoCallback. Other screens and the base activities do the same kind of lookup, but they import their user holder from unrelated packages. MyBaseActivity and MyBaseCameraActivity route getCurrentUserId and checkLogin through UserManager, and MyBaseActivity also routes logout through it. MyBaseMainActivity uses SessionManager, and the share screen uses UserSession. I am pointing all of them at the single com.company.project.AppData instance so that login checks and user reads agree.

Here the swap is only the import and the one call. The return value stays unused, and I keep the call and its comment rather than deleting it, to match the sibling files. The remaining lib.app.project imports, such as UserInfo and BankCardFormatter, still need a look to confirm they resolve. A check should confirm that AppData exposes getUser and getInstance, and that getSelfInfo still runs with showLoading passed through.